The parking invoice history screen fetches its list through an API service method and stream operator calls whose names no longer match the current API service interface or the Rx library. The fetch should use the service's current invoice-list endpoint and the standard operator names, so the screen builds and loads history again.

Today the presenter builds a ParkingInvoiceHistoryCallback and stores it in request. It then calls getInvoiceHistory with the stored user's id from PreferenceUtils and the expiration, start and end filters. The chain goes through two calls named just `a`: one applies RxTransformers.applyIoToMain with an explicit List<ParkingInvoiceHistory> witness, and one hands off to request. What `a` means is unclear. The intent is plainly compose and subscribe, and the service method has been renamed. The sibling presenters for cars, invoices, SMS and balance are moving to the same compose/subscribe form with renamed endpoints, so I follow that pattern rather than adding a local wrapper.

I keep the arguments in the same order, with the user id first and then the three filters unchanged, and I keep assigning request just before the call. I drop the type witness because compose should infer it, as the siblings do, though I still need to confirm that applyIoToMain's generic signature allows this. The API service interface has to declare the renamed method with an observable of the history list. A test should check that the user id and the three filters reach the endpoint in order, and that the result is delivered to the callback on the main thread.